Lambda classes in app.media check their receiver and parameter arguments for null in inconsistent ways. Some use a project-local null-check helper, and others call an opaque helper with an unclear name. We want every one of these parameter checks to go through the standard Kotlin runtime parameter check, so there is a single, recognisable mechanism. The checked argument names and the behaviour should stay the same.

In EventLambda.invoke, each switch branch casts its argument and then calls NullChecks.checkNotNullParameter with a name: "config" for the MediaConfig branch, "$this$LazyColumn" for the LazyItemsScope branch, and "it" for the NodeCoordinates default branch. Other lambdas in the package use the same helper, one uses NullChecks.checkParameter, and several call a short helper named a3.i_2.f whose purpose is unclear. Keeping these local wrappers means readers have to confirm that each one really is a non-null parameter check. I'll replace the NullChecks import here with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at the same three points. I'll use the same argument and the same name string, so any message that depends on the name keeps the same text.

I'm not adding a new wrapper, because that would bring back the indirection this work removes. The same swap has to be made in the sibling classes, including ResultCallback, where checkParameter becomes checkNotNullParameter. Once nothing imports checks.NullChecks any more, it is probably a candidate for removal, but I still need to search for other callers first. Intrinsics must be on the classpath, which should be true for Kotlin code. A test should pass null to each branch and confirm that it throws before any state is touched. It should also confirm that a valid argument still sets the state, or registers the items, as before.